Network calls across the app still use the old `net.HttpCallback` base class for their Retrofit callbacks. The wallet detail screen, tag detail, login, registration and profile screens should all be on the app's own `QfCallback`. That way they share one callback type and the old one can eventually be dropped.

Right now `refreshData` in the wallet detail activity enqueues `getMyWalletDetail()` with an anonymous `HttpCallback<BaseEntity<MyWalletDetailEntity.MyWalletDetailData>>` imported from `net`. Other screens do the same for tag detail, friend lists, SMS login and image-verify calls, while one-click register passes its anonymous `HttpCallback` to `f(...)` rather than `enqueue`. The goal is to move every call site to the app's retrofit callback, `com.pelmevex.app70702.base.retrofit.QfCallback`. The anonymous classes already override `onFail(call, t, errType)`, `onSuc` and `onAfter`. I am assuming `QfCallback` exposes those same hooks so the bodies can stay untouched. I still need to confirm that, and also check whether it handles error types and any main-thread dispatch the same way.

For this file, only the import and the anonymous class's supertype change. The overlapping-requests behaviour noted in the comment is not touched. I could instead make `HttpCallback` an alias or subclass of `QfCallback`. Replacing it at each call site is clearer and lets the old class be deleted later. The remaining files that still import `net.HttpCallback` need the same edit. A test should check that a failed wallet request still drives `mLoadingView` into its failure state and that a success still fills the data.